In MovieSenceView, once the title or subtitle is set to a null or empty value, its view is hidden and stays hidden. A later real title or subtitle never appears. Setting a non-empty value should make the view visible again, so reused views show current text.

In setSubtitle and setTitle, the text is assigned first. Then StringUtils.isEmpty decides whether to set the view to GONE. No branch ever sets it back to VISIBLE. So a view that once got an empty value keeps GONE after a later non-empty call. This bites when the view is reused or refreshed with new data. The existing comments even say that nothing reveals the view again.

The fix I want is a symmetric else branch that sets VISIBLE when the value is non-empty, in both setters. That way visibility follows the latest value. I considered resetting visibility somewhere else, such as where data is bound. That would spread the rule across callers, and the setters already own the hide decision. The null check on each view stays as it is, and the comments need updating to describe the new rule. A test should set a title to empty, then to a non-empty value, and assert VISIBLE. It should do the same for the subtitle, and also check that an empty value still gives GONE.